The game detail screen decides what its download/install buttons show by switching on bare six-digit status numbers such as 589825 or 589841. Nobody can tell from reading it which number means "downloading", "update available" or "must update", and the same numbers are copied across several list and search item screens. A mistyped code would quietly show the wrong label. The status handling should use the project's named game-status values, so each case states its meaning and every screen stays tied to one definition. What users see and can click must not change.

Right now both status switches in this controller branch on raw integers. The first sets the `button` and `button_wide` labels, clickability and backgrounds. The second runs after `checkGameStatus` and also shows or hides the `progress` view. Codes 589825 through 589830 cover the not-installed path and the plain installed state. The upgrade states use 589831 to 589833 and 589840 to 589841. The must-upgrade states use 589842 to 589846. The gap between 589833 and 589840 makes these easy to misread. Each group is written as a run of opaque numbers, for example 589827/589833/589844 for the three "downloading" variants, so a reader has to memorise the table to follow the logic.

The root problem is duplication of meaning. The same literals appear in the installed-list, download-list, generic list and search item controllers, and probably in other places too. Nothing ties them to a single definition. I want every case label to name the state it handles. `Const` already holds, or will hold, names like `NOTINSTALL_DOWNLOADING`, `INSTALLED_HAVEUPGRADE_DOWNLOADNOTFINISHED` and `INSTALLED_MUSTUPGRADE_WAITTDOWNLOAD`, so this file needs an import of `Const` and a one-for-one substitution in both switches. I'm not converting the status to an enum or moving the label logic into `GameBean`. That would ripple into how status is stored and compared everywhere, and it would change behaviour surface for what should be a pure readability fix. Switching on named `int` constants keeps the structure and grouping identical.

The edge cases are all about exact equivalence. A Java switch only accepts compile-time constants. I need to confirm every `Const` field used here is a `static final int` with a literal initializer, or this won't compile. I also have to check each name maps to the literal it replaces. NOTINSTALL_DOWNLOADED has to be 589829, INSTALLED_NOUPGRADE 589830, and the three waiting states 589826, 589832 and 589843. A swapped name between the "have upgrade" and "must upgrade" rows would still compile but would silently regroup cases. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. The waiting states are written on one line in both switches, and I'll keep them grouped the same way.

The explanatory comment above the first switch still refers to 589829 as the fallback label. After the substitution that number won't appear in the cases any more. That comment probably deserves rewording to the named state so it doesn't point at a number nobody can find.

The same replacement has to go through the other item controllers that switch on status: installed list, download list, game list and search. Their `onClick` handlers dispatch on the button text, so the labels must stay identical. Only the case expressions change, never the strings. Anywhere else that compares `getStatus()` to a literal, such as the click handlers or the status checks in `GameBean`, still needs a look so no raw codes remain.

A test should pin down that the rendering is unchanged. For each status value it should check the button text, clickability and progress visibility, covering both switches including the waiting and downloading groups. Those groups null the background and disable clicks. Alongside that, a small assertion that each `Const` status equals its former numeric value would catch any mis-mapping directly.